The report screen's chart sometimes shows up empty. Chart data is handed to the page after a fixed delay, so on slow loads the page's JavaScript function isn't defined yet and the data is lost. The data should reach the page reliably once it has loaded.

Right now ReportFragment posts a Runnable on a main-looper Handler with a 1000 ms delay, and that Runnable calls webview.loadUrl with "javascript:javacalljswith(...)" and the JSON from data(). The timer has nothing to do with page loading. If the page takes longer than that second, javacalljswith doesn't exist yet, the call goes nowhere and the chart stays blank. A longer delay would only move the race and slow fast loads too. So I'll set a WebViewClient on the webview and make the call from onPageFinished, calling super first. That needs the android.webkit.WebViewClient import. The Handler and Looper imports may then be unused, so I should check them.

There are edge cases. onPageFinished can fire more than once, for example on a reload or on navigation inside the WebView, and each time the data would be re-sent. That is probably harmless for a chart, but it's worth keeping in mind. As before, the JSON goes in unquoted. If data() returns an empty string, the call becomes javacalljswith() with no argument, and this change leaves that as it is. I also need to check that the fragment doesn't set another WebViewClient elsewhere, because that one would replace this one. A test should pin down that javacalljswith is called only after the page has loaded, whatever the load time, and that the chart then shows the data.